The order scan lookup no longer builds against the reworked view-model and order-model APIs that the rest of the staff UI is moving to. Scanning a code should still show loading, open the detail screen of the first matching order (staff or consumer), and return the screen to its normal state. Until it compiles, scanning is broken.

Today OrderLookupCoroutine assigns viewModel.state directly, once with LOADING before the lookup and with SUCCESS both in the match branch and again after both branches. After a match it calls navigateToOrderDetail with orders[0].orderId. The shared base classes are being converted from Java-style getters and setters to Kotlin properties and explicit calls. The state on OrderScanViewModel is probably no longer publicly assignable, so every assignment has to go through setState. The orders list comes from a when that chooses staff or consumer orders. Its inferred element type is probably a common supertype that does not expose orderId, so I read the id through BaseOrder. Changing the return types of both lookups would be the other route, but that reaches into other code, and a local cast keeps this change contained.

The cast is the edge case. If either lookup ever returns something that is not a BaseOrder, navigation fails with a ClassCastException instead of a compile error, so I need to check that both order types extend it. A test should scan a code that matches a staff order and one that matches a consumer order. It should check that the state goes to LOADING and then to SUCCESS, and that navigation receives the first order's id.